Tapping a share button on a content row can crash the app. If the tap lands while the row has no adapter position, for example just after it is removed or during a list update, the lookup fails. It also fails if the row holds an item that is not text content. In both cases the tap should do nothing instead of crashing. A text item whose body is null should still fail loudly, as it does now.

In the ContentAdapter view holder, each of the five share click listeners (WhatsApp, copy, Twitter, save, Facebook) calls getCurrentContent() when the tap happens. That helper calls getItem(adapterPosition) and then casts the result to TextContent. Two things can break this. A row that is detached or in the middle of a change reports RecyclerView.NO_POSITION, and getItem with that index probably throws. An item of a different type makes the hard cast throw a ClassCastException. I make getCurrentContent return a nullable TextContent. It returns null when adapterPosition is NO_POSITION, and it uses a safe cast for the item. Each listener then runs only on a non-null result. I keep the check in the helper rather than repeating it in five listeners. The `body!!` stays as it is, so a TextContent with a null body still throws. The doc comments change to describe the new contract.

The same stale-position problem occurs elsewhere. UpcomingContentAdapter and BannerAdapter also read adapterPosition at click time, so they get the same early return on NO_POSITION. Tests should check two things: a click on a row without a position does not crash and does not call the listener, and a non-text item at that position is ignored. They should also confirm that a normal tap still passes the body to the right listener callback.